The static TextRenderer field in RegionLoader2 is named `queue`, which says nothing about what it holds. SceneSettings hands it back as a font chosen by kind and MapRegion.lightScale. It should carry a descriptive name that matches the equivalent font fields in the other classes, so readers can tell what it is.

Today RegionLoader2 declares a static TextRenderer called `queue`. Within this class it is only ever nulled: flushQueues clears it when `unused <= 56`, and the static reset method clears it unconditionally next to cachedLoader and routeIds. SceneSettings returns it when kind is 0 and MapRegion.lightScale is 3.0, and in the same selection it returns TextRenderer fields from PanelWindow, LayerRenderer, Notices, GameState2 and TerrainRenderer. Those fields are named activePanel, activeTable, session, sink and tileHeights. None of these names says "font", and `queue` wrongly suggests a collection. MapRegion and ObjectDefinition2 already call their equivalent field mapLabelFont, so I am adopting that name here and in the other five classes.

This is a pure rename. I am adding no wrapper and moving nothing into a shared holder, because every class keeps its own static field and its own clear logic. The `unused <= 56` guard and the unconditional clear stay exactly as they are. I have to update every reference I can find: the Panel teardown, the returns in SceneSettings, and the comments in TerrainRenderer that name tileHeights. A compile of the whole project is the real check that no old name is left. Beyond that, a test could confirm that SceneSettings still returns the same instance for each kind and lightScale pair.